Reading optional API data is clumsy today. When a fetch may give no result (a failed request, or a 404 that the API now reports as JSON null), or when a nested object is missing, every lookup in a chain needs a safe call or a `let` block. Otherwise it will not compile. The JSON lookup helpers should take a possibly-null element directly and treat null like any value of the wrong shape: null from the scalar and object lookups, and an empty list from the array-of-objects helper. Callers then read optional data in one plain chain, and existing calls behave exactly as before.

Today every helper in this file (`obj`, `arr`, `str`, `int`, `long`, `double`, `bool`, `objects`, `stringValue`, `oneOrFirst`) is an extension on a non-null `JsonElement`. None of the bodies actually rely on that. Each one starts with a safe cast such as `this as? JsonObject` or `this as? JsonArray`, or a `when (this)` with an `else -> null` branch. A null receiver already falls through those paths to null, or to `emptyList()` in `objects`. The non-null receiver type is the only thing that forces callers to write `?.`. It also breaks plain chains like `x.obj("a").str("b")`, because `obj` itself returns `JsonObject?`.

The need grows with the API layer. `getOrNull` returns `JsonElement?`, and `getJson` is gaining a mode where a 404 gives back `JsonNull` instead of throwing. Callers will hold optional elements more often. So I want to change every receiver to `JsonElement?` and leave the bodies alone. I could instead add separate overloads for nullable receivers, or keep telling callers to use safe calls. Overloads would double the surface for no gain, since the same bodies already handle null. Safe calls are exactly the friction I want to remove.

Edge cases need checking, not new code. `JsonNull` is a `JsonPrimitive`, not a `JsonObject`, so the keyed lookups on it return null. `stringValue` on `JsonNull` is null because `isString` is false. `oneOrFirst` on `JsonNull` or on a Kotlin null hits the `else` branch. The existing comment in `str` about `JsonNull` slipping through the primitive cast still applies to values inside an object, and that logic stays as it is. I also need to confirm nothing resolves differently. An extension on a nullable receiver still applies to non-null values. The names should not clash with members of `JsonObject` or `JsonArray`, though `objects` on a list type deserves a quick look. Existing `?.` calls keep compiling, though some may now read as redundant.

Nothing else strictly has to change. Call sites that wrap these helpers in `?.` or `let` can probably be simplified over time, but that cleanup is optional. It is worth checking whether any caller relied on a smart cast after the non-null call.

Tests should pin down several things. Every keyed helper returns null on a Kotlin null receiver and on `JsonNull`. `objects()` returns an empty list rather than null for both. `stringValue` and `oneOrFirst` return null for both. A chained lookup through a missing nested object returns null without any safe calls. Finally, results for ordinary objects and arrays are unchanged, including the truncation behaviour of `int` and `long` that the existing comments describe.